The generated Hilt base class for PickupOrderPaymentFragment refers to unclear short package and member names (j.q.ViewModelProvider, q.d.c.c, FragmentComponentManager.b/c/d, Preconditions.d, UnsafeCasts.a, q.d.b.d.a.a) rather than the published AndroidX Lifecycle and Dagger Hilt APIs. As a result it cannot be built or maintained against the real libraries, and no reader can tell what each call does. It should use the standard androidx.lifecycle and dagger.hilt types and methods, with behaviour unchanged: the same injection, context wrapping, view-model factory and re-attach check. The sibling pickup Hilt fragments need the same fix.

Hilt_PickupOrderPaymentFragment extends BaseBottomSheetDialogFragment and does the usual Hilt fragment work. It lazily builds a componentContext from the first host context and records usesHiltContext. It injects once through PickupOrderPaymentFragmentInjector, casting this to PickupOrderPaymentFragment. It wraps the layout inflater's context, wraps the default ViewModelProvider.Factory, and in onAttach(Activity) it checks that any existing wrapper belongs to the same activity. All of that logic is sound. The problem is only the names it calls. The imports point at packages like j.q and q.d.b.e.e, the holder interface is a bare c, and every helper is a single letter. Nothing here resolves against the real androidx.lifecycle or dagger.hilt artifacts, and the meaning of each call has to be inferred from context.

The fix is to rename each reference to its real counterpart while leaving the logic alone. ViewModelProvider comes from androidx.lifecycle. The implemented interface c becomes GeneratedComponentManagerHolder, which fits because the class exposes generatedComponent(). DefaultViewModelFactories.b becomes getFragmentFactory. Both FragmentComponentManager.b(context, this) and FragmentComponentManager.c(inflater, this) become createContextWrapper, which is probably overloaded for Context and LayoutInflater, so the compiler picks by argument type. FragmentComponentManager.d becomes findActivity, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, and q.d.b.d.a.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead drop these helpers and write the wrapping and activity lookup inline. That would drift from what Hilt's own processor generates and make later regeneration or comparison harder, so a one-to-one mapping is the better choice.

A few details need care. The overload split between the Context and LayoutInflater forms of createContextWrapper has to stay correct, or the inflater path would wrap the wrong thing. The value stored in usesHiltContext keeps coming from the flag check on super.getContext(). I am mapping the call as I read it, but the field name and the method name read in opposite directions, so that mapping still needs a look against the library's semantics before I trust it. The unsafeCast result is still discarded, exactly as before. The checkState condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay identical, so the error callers see does not change.

The same rename applies to the other generated pickup fragments: Hilt_PickupGoodCoffeeDialogFragment, Hilt_PickupFissionDialogFragment (generic over a Parcelable) and Hilt_PickupLuckyCoffeeDialogFragment. Each has the same import block and helper calls. Anything else in the module that imports the short-named packages probably needs the same treatment, and the build dependencies must actually include the Hilt Android and Lifecycle artifacts.

A test should check five things. Attaching the fragment to an activity injects it exactly once. Attaching the same instance to a different activity throws IllegalStateException with that exact message. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory. The inflater from onGetLayoutInflater carries the component context wrapper. Finally, a module that compiles cleanly against the real dependencies is the first proof that every renamed reference resolves.